The ad bridge crashes with a NullPointerException when an ad callback or a JavaScript call arrives after the host page that created the listener has gone away. It holds the host only weakly, so the reference can be cleared while ad loads, video results, errors or web calls are still pending. When the host is gone, these events should be quietly ignored instead of crashing the app. Because ad SDK callbacks and WebView bridge calls come back at unpredictable times, closing a page mid-ad is common. It should never bring the process down.

Throughout AdEventListener, every route back to the host goes through hostRef. The code checks only that hostRef itself is not null, then calls hostRef.get() and invokes onResume2, navigate, refresh, openUrl, showError or getActivity2 on the result. Because hostRef is dereferenced through get(), it is probably a WeakReference to the host. The current guard only catches the case where no reference was ever set. It does not catch the case where the reference exists but its referent has been collected.

That second case is the crash. The callers are asynchronous: createDrawVideoAd, createRewardAd and createRewardVideoAd return loaders whose onVideoResult, onAdTriggered and onError fire later. The @JavascriptInterface methods, onQfqReady, showVideoAdWithType, setupWebPageConfig and pullVideoWithDialog, are invoked by the page whenever it likes. If the user leaves the screen and the host is released, get() returns null and the next method call on it throws. getCurrentActivity has the same flaw, and it feeds the ad factory methods directly, so it can throw before a request even starts.

The fix I want is to treat a cleared referent exactly like a missing reference: skip the call. Each site already has an if-block that does nothing when the host is unavailable, so I extend the condition to also require hostRef.get() != null. That keeps each site's existing behaviour when the host is alive and turns the dead-host case into a no-op. For getCurrentActivity it falls through to the existing return null. The alternative the code hints at is a shared helper that resolves the host once. That would touch every call site's shape, though, and I want the smallest change that stops the crash without reworking how these callbacks are structured.

Edge cases follow from what the code already does. When getCurrentActivity returns null, that null is handed to the AdSdk create methods. Whether those tolerate a null activity still needs a look. The code already handles a null return from them by trying onResume2, and with the new guard that resume attempt is skipped when the host is gone, which is what we want. In showVideoAdWithType, the no-network branch calls navigate(null, null) and then returns. With a dead host it now just returns. I should also check the parts of the file I am not touching for any other hostRef.get() call that lacks this guard, since the same failure would apply there.

No other files need to change. The host interface and the ad SDK contracts stay as they are, and behaviour with a live host is untouched. The only observable difference is that callbacks arriving after the host is collected now do nothing instead of throwing.

A test should build the listener with a reference whose referent has been cleared, or a mock reference returning null from get(). It should then drive each entry point: the JavaScript methods directly, and the ad callbacks through a stubbed SDK that returns a null loader or fires onError, onVideoResult or onAdTriggered. The test should assert that nothing throws. A companion case with a live host should confirm that onResume2, navigate, refresh, openUrl and showError are still invoked with the same arguments as before.